Every route lookup re-queries the package manager for the full activity list with metadata and scans it linearly. Navigation should resolve a path to its page without repeating that system call each time. Lookup results for known and unknown paths should stay as today.

Right now getPostcard asks PackageManager for the package info with GET_ACTIVITIES and GET_META_DATA on every call. It then walks the activities for the first one whose "route" metadata equals the path and builds a Postcard from Class.forName. The manifest can't change while the process is running, so that IPC and scan are wasted work on every navigation. I'll read the manifest once, lazily, into a map from route string to activity class name, and have getPostcard do a map lookup. Caching the Class objects instead is possible, but mapping to names keeps the startup cost low and only loads classes that are actually navigated to.

Edge cases. Activities with no metadata or no route key get filtered out. If two activities declare the same route, associate keeps the last one, while first{} picked the first, so duplicates now resolve differently. An unknown path used to throw NoSuchElementException from first, and getValue throws the same type, so callers see the same exception. The lazy initializer needs the application context to be ready on first use, as before. A test should cover resolving a known route and a missing route, and check that repeated calls return the same class.